In the address accessors of AndroidChannel$AddressedAndroidMessage, the local variable names are vague and differ between the two methods. They should use clear, consistent names so the lazy String/ByteString caching is easy to read. Behavior must stay exactly the same.

Both getAddress and getAddressBytes read the address field into a local Object and branch on whether it holds a String or a ByteString. getAddress calls it obj and the decoded result str. getAddressBytes calls it localObject, which says nothing about its role. Both methods do the same job from opposite sides: return the field in one form and cache the converted value back when that is allowed. Because the names differ, that symmetry is hard to see. I am renaming the local to ref in both methods and str to decoded, which makes it plain that the value comes from toStringUtf8.

This is a pure rename, so the logic stays as it is. getAddress still writes the decoded String back only when isValidUtf8 is true. getAddressBytes still always writes back the ByteString built by copyFromUtf8. Nothing outside these two methods refers to the locals, so nothing else needs to change. Any existing tests of the address round trip should pass unchanged, and a check that invalid UTF-8 bytes are not cached as a String would confirm the guard still works.